Turning off the top-theme notifications does not reliably stop them, and rescheduling can probably leave older hourly jobs running next to the new ones, so users may get duplicate or unwanted notifications. Cancelling and rescheduling should clear every pending top-theme notification job.

Both startSchedule and cancelSchedule currently call cancelUniqueWork("NotificationTopThemeWorker"). But startSchedule then loops over loadHourConfigs() and enqueues one request per hour config. Those requests are probably not all under that single unique name, so the unique-name cancel likely misses them. When that happens, cancelSchedule does not stop the work, and each call to startSchedule adds a fresh set of requests on top of the old ones. I need to confirm that every request built in the loop carries the tag "NotificationTopThemeWorker". If it does, cancelAllWorkByTag with that tag reaches all of them in one call.

I could instead cancel each unique name by walking the hour configs. But the configs may differ from the ones used when the work was first scheduled, which would leave stale jobs behind. The tag avoids that. One edge case remains: requests enqueued earlier without the tag would survive, so the loop's tagging should be checked. A test should schedule, cancel, and then check that no work under the tag is left enqueued or running. It should also check that calling startSchedule twice leaves only one active request per config.